When the X API locations response body isn't valid JSON, the error is only reported, and the caller's delegate is never called back. Callers wait forever with no success or error. They should get an error that keeps the original HTTP status, so they can react instead of hanging.

In HandleGetXApiLocations, a JsonSyntaxException while parsing the response is caught and passed to reportError. Nothing else happens, so suspendedDelegate gets neither onSuccess nor onError. Any coroutine suspended on that delegate probably never resumes, and the UI waiting for locations is stuck. The comment even records this as deliberate, but a silent drop is worse than a visible failure.

I'll keep reportError and also call suspendedDelegate.onError with a NetworkErrorWrapper. It takes the exception message, BaseNetworkError.UNKNOWN_ERROR_CODE as a string, and the existing error.httpStatus, with the same tag = errorLabelName used elsewhere. There is no meaningful server error code for a malformed body, so the unknown code fits, and keeping the HTTP status still tells callers what the server answered. I need the NetworkErrorWrapper import. I still need to check what the fourth boolean argument means to the wrapper. A test should feed a non-JSON body and assert that onError fires once with the unknown code and the original status.